Dialogs in RoleNsrFragment, and in the other screens and interceptors, choose their type with bare numbers like 20481 and 20483. Readers can't tell a tip dialog from a confirm dialog, and a typo compiles silently. Call sites should name the dialog type instead.

In RoleNsrFragment, the company-selection prompt builds a TalvoniaAlertDialog with 20483. The real-name-authentication notice uses 20481. From the call sites, 20483 gives a confirm-style dialog with a positive-click listener, and 20481 gives a single-button tip with "确定". A magic integer hides that intent and invites mistakes when code is copied. I'll switch these calls to the named constants TalvoniaAlertDialog.CONFIRM and TIP. I'm assuming they already exist on the dialog class with those same values, and that still needs confirming. Using constants rather than an enum or new factory methods keeps the constructor signature unchanged, so nothing else has to be rewritten.

The same replacement goes through RoleUserFragment, MeFragment, the scan interceptors, PhotoBrowserActivity, HbMainStandardActivity, AboutActivity and the Kotlin DynamicRouterInterceptor. KXUtil passes GstandardAlertDialog.ERROR for 20484 and TIP for 20481 to DialogUtil. Behaviour should stay identical. A check worth pinning down is that CONFIRM equals 20483 and TIP equals 20481, on both dialog classes, and that ERROR equals 20484 on GstandardAlertDialog.